The audio playlist requests in PlayListBusiness build their API parameters through a helper imported from a kotlin.reflect internal package, a_2, which has an unclear name. That class is not a real part of this project's networking layer. Relying on it ties business code to an odd dependency and makes the calls hard to read. These requests should use the project's own session-parameter builder, as the other Business classes do. Each request must keep its API name, version "1.0", devId key and posted code exactly as now.

PlayListBusiness has three request methods: getBizCodeByPid, getPlayList and getPlayListRaw. Each one builds its parameters with a_2.d(api, "1.0", "devId", devId, true), and the file imports that from kotlin.reflect.jvm.internal.impl.types. The two list methods then post "code". getBizCodeByPid takes pid but never sends it, and its doc comment already says so. The problem is the helper, not the behaviour. It lives in a reflection-internal package, its name says nothing, and it has no business being in request code.

The same d helper is being swapped out for BleManagerCallbackHelper.createKeyedSessionParams in the beacon, weather, message, multi-control, upload and i18n classes. This file already imports BleManagerCallbackHelper, so the fix here is to point all three calls at createKeyedSessionParams with the same five arguments and drop the a_2 import. I could wrap the call in a local helper, but keeping it consistent with the other classes matters more.

Some other files also use a_2.p to post several fields at once. Those get expanded into explicit putPostData calls. This file never calls p, so nothing like that is needed here. I should check that no other a_2 import is left anywhere, since other files are also changing.

A test should capture the params each method builds. It should check the API name, version "1.0", the devId post field and the trailing session flag. It should check that "code" is posted for getPlayList and getPlayListRaw. It should also check that pid is still not sent by getBizCodeByPid.